The image browser's page-change listener relies on an unclear support-library type named `eg` and on callbacks named `a` and `b`. This makes the code unreadable and ties it to those odd names. The listener should use the standard ViewPager page-change API so its intent is clear and it keeps compiling against the normal support library.

Today `ImageBrowserPageChangeListener` implements `eg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does any work. It logs the selected URL from `ImageBrowserActivity.imageUrls`, updates `tvCounter` to a 1-based "i+1/size" string, and sets `tvTitle` from `imageTitles`. From their signatures, these map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. I'll implement that interface and rename the methods so `@Override` still checks them. The bodies stay the same, and the two scroll callbacks stay empty.

The listener won't attach by itself. `ImageBrowserActivity` has to register it with `addOnPageChangeListener` instead of `a(...)`. The Guide, InvestRecord and Banner listeners also implement `eg`, and they and their callers move to the same API, including `getPageTitle` for the banner. A test should swipe to page i and check that the counter reads "(i+1)/size" and the title matches `imageTitles.get(i)`.